When installing the bundled scripts fails, the app still saves the new script version. Later launches then think the install is done and never try again, so the user can be left with missing or stale scripts. A failed install should be retried on the next launch.

Right now the method works out `install` from `wipe` or a `version` of -1. It runs `wipeFiles()` and `installFiles()`, and each one catches its `IOException` and only prints the stack trace. After that it always writes `SCRIPT_SET_VERSION` into `PREF_SCRIPT_VERSION` and commits. The comment even says the version is recorded when the wipe or install failed. A single bad install therefore sticks for good, because the stored version now matches and the next check probably decides nothing needs doing.

The smallest fix is to return from the `installFiles()` catch block so the editor is never reached. I'm keeping the wipe failure log-only. A failed wipe still lets the install run, and if the install succeeds the version should be recorded. I also need to update both comments so they match this.

A test should check two things. When `installFiles()` throws, the stored version stays unchanged. When only the wipe fails and the install succeeds, the version is still written.